The page object the browser keeps for each open page stores its address in a field called `label`. Tests read it to check where the browser ended up: the start page, an `ext:` page such as bookmarks, history or login, an error page, a redirect target, or a downloaded file. The name suggests display text, not an address, so readers of both the browser code and the tests are misled. Name the field for what it holds, its URL, everywhere it is read, without changing any behaviour.

Throughout the page-level tests, `page().label` and `main.currentTab().currentPage().label` are compared against `BrowserCanvas.START_PAGE`, `"ext:bookmarks"`, `"ext:history"`, `"ext:login"`, server URLs, `"file:///c/small.bin"`, and in the post-redirect check against `web.url("/done?from=post")`. In every case the field holds the page's address, the one it finally landed on after a redirect, not a caption. The page type is probably `ScriptContext`, since that is how the redirect test declares it. Calling this value `label` forces every reader to work out that it is really the URL.

I am renaming the field to `url` on the page class and updating every reader. That is a rename only. Adding a separate accessor and keeping `label` would leave two names for the same value. Any code that sets the field still needs a look so that nothing writes to the old name, and neither the value stored nor when it is set should change. Error pages are an edge case worth keeping: after a refused connection the page still reports the URL that was requested, and the tests rely on that. Anything that really shows a label to the user, if such code exists, should be checked so that it is not renamed by mistake.

The shared tests in this class also need updating: the start-page check, the Back-on-first-page check, the popup-cancel check and the tab-strip checks. So do the page-tool, Skylark error-page, Surfer login, redirect and download tests. The assertions keep their expected values, so they pin down that the field still carries the same addresses under its new name. A passing suite shows the rename changed no behaviour.